Two problems on the news details screens. First, the pictures in the horizontal media strip come out far larger than designed on high-density screens. They should measure 80 by 60 dp, which is 160 by 120 px on an xhdpi device. Second, a details screen opened for an item that never loads is fragile. It crashes when its back icon or bookmark is tapped, or when a bookmark made on another details screen reports back. On the web-based variant, the back key does nothing. Such screens should stay open quietly and close on back.

A gallery opened from the strip should also keep its items after a rotation. A gallery opened without any items should still show its error.

In setDimen the width and height come from getResources().getDimension(...), which already returns pixels scaled for the device density. The result is then passed through CommonUtils.convertDpToPixel, which probably scales by density a second time. On an xhdpi device a picture meant to be 80 dp wide ends up much wider than 160 px, and the effect grows with density. Reading the dimens with getDimensionPixelSize gives the correctly scaled integer in one step. It also removes the separate conversion helper from this path. The 10 px side padding stays in raw pixels as the comment describes. The V1 activity has the same setDimen and needs the same fix.

The crashes all come from currentItem being null when the screen was opened with an itemId the model does not know. In onClick, the back case builds its analytics label from currentItem.getItemId(), so tapping back throws before finish() runs. For that case I still want the tracking event and the close. So I will label it with currentNewsId, the id the screen was asked for, rather than skip tracking. The bookmark_wrapper case both tracks and calls NewsUtils.updateFeedUserAction with currentItem. With no item there is nothing to bookmark, so the whole case is skipped when currentItem is null. V1 gets the same guard, plus guards on its two share paths. Its share tracking call currently sits outside the existing null check.

The bookmark status event is the subtler case. Its answer probably reaches every open details screen, not just the one that asked. The success branch reads newsId and isAdd and then works against currentItem. So a screen with no item crashes when some other screen's bookmark succeeds. I could return early from the event handler when currentItem is null. But the comment says the dialog below is shown for every code, and I do not want to change that here. So I add currentItem != null only to the condition that guards the local bookmark update. The dialog path stays exactly as it is.

Other parts of the change live elsewhere. In NewsDetailActivityV2, when the path is invalid, onCreate never initializes the WebView. Its onBackPressed then does nothing, so the user is stuck on the screen. Calling super.onBackPressed() when webView is null fixes that, and the comments there need to match. The gallery fix is in GalleryActivity, which still needs a look. From the test's own comment, onDestroy empties the shared list before the recreated screen reads it.

A test should run under the xhdpi qualifier and assert that the first strip child is 160 by 120 in both NewsDetailActivity and V1. The gallery test should then rotate the gallery and check that "1 of 2" is still visible. Launching the gallery again from the same intent, without going through the strip, should show "Error in opening gallery. Try again later." Its negative button should finish the gallery. A second test should open NewsDetailActivity and V1 for an unknown id, then bookmark a real item on another V1 until its label reads "Bookmarked". That answer reaches the empty screens first. The test then taps bookmark on both empty screens and back on the details screen, and expects no crash and the screen closing.